If the user leaves the news list screen while the news is still loading, the load keeps reporting back to the closed screen. The loading dialog can also be left open as the activity goes away. This risks crashes, window-leak errors and a dead activity held in memory. Once the screen is destroyed, it should stop receiving load callbacks and must not leave a dialog behind.

Right now startLoadNewsList creates a NewsCenter in a local variable only after checkNetwork says the network is up. It then sets mLoadNewsListener on it and calls loadNews(1). Because the instance is local, the activity has no handle on it later. The NewsCenter still holds the listener, and through it probably the activity. So a load that finishes after the user backs out invokes the begin/complete callbacks on a destroyed screen. That likely means touching mProgressDialog or the list views of a dead window. mProgressDialog may also still be showing at teardown, which leaks its window.

I'll keep the NewsCenter in a field and override onDestroy. There I clear its listener by passing null to setLoadNewsListener, then dismiss the dialog if it is showing, then call super. Both steps need null guards. The field stays null when there is no network, and the dialog may never have been created. I am assuming setLoadNewsListener accepts null and that NewsCenter checks the listener before calling it. That still needs a look, because otherwise the late callback would throw. A test should destroy the activity mid-load and confirm that no callback reaches it and no window-leak error occurs.